The generated protobuf message classes for the glasses BLE protocol, HeartBeatPacket among them, are written against protobuf types with unclear short names such as k6_2, x8_2, q and t_2. Those names are not the published protobuf Java API, so this code cannot be built or maintained against the standard runtime, and nobody can read what it does. I want these classes to compile and run on the standard protobuf Java runtime and to keep exactly the same wire behaviour. Devices and the app must still exchange identical bytes.

Today HeartBeatPacket extends k6_2 and its builder extends u5_2. Parsing goes through q and d5_2, writing goes through t_2, and every error is typed as a7_2, y9_2 or IOException. The calls on those types are opaque single letters: input.F() reads the tag, input.G() reads the value, output.F(1, countValue_) writes it, t_2.i(1, …) sizes it, and table.c(…) prepares the accessor table. The static block calls j9_2.a(i9.PUBLIC, name) and passes no version at all. The message logic is still clear underneath all this. Field 1 is a uint32 held in countValue_ and guarded by bit 0x00000001 of bitField0_, so a count that is set to 0 is still sent. Unknown fields are written after it. On parse, tag 8 sets the field, a repeated tag means the last value wins, and tag 0 ends the loop.

The need is simply that these names do not exist in the normal protobuf-java artifact. So I map each one to its real counterpart. k6_2 becomes GeneratedMessage and u5_2 becomes GeneratedMessage.Builder<Builder>. x8_2 and g_2 become Parser and AbstractParser. q and t_2 become CodedInputStream and CodedOutputStream, m_2 becomes ByteString, d5_2 becomes ExtensionRegistryLite, y3_2 becomes Descriptors.Descriptor, and h6 becomes GeneratedMessage.FieldAccessorTable. a7_2 and y9_2 become InvalidProtocolBufferException and UninitializedMessageException, h8_2 becomes Message, and b_2 becomes AbstractMessage.BuilderParent. The methods map across in the same way: readTag, readUInt32, writeUInt32, computeUInt32Size, ensureFieldAccessorsInitialized, asInvalidProtocolBufferException and unwrapIOException. The gencode check needs real arguments, so I declare the PUBLIC domain with version 4, 28, 2 and an empty suffix. That has to agree with the runtime the build pulls in.

I could regenerate everything from the .proto sources instead. But these files carry hand-written comments and small deliberate details. One example is extensionRegistry.getClass(), which throws a NullPointerException on a null registry before any input is read. Regeneration would probably drop those, and it would make review harder. A one-to-one rename keeps every branch and every comment where it is, so the only thing that changes is which types are named. I also avoid wrapper or alias classes. They would just move the unreadable names somewhere else.

The error paths in parsePartialFrom need care. An InvalidProtocolBufferException still triggers buildPartial and is rethrown. An uninitialized-message failure is converted to an InvalidProtocolBufferException, and a plain IOException is wrapped with its message and cause. In Builder.mergeFrom, a caught InvalidProtocolBufferException is unwrapped back to its IOException, and onChanged still runs in the finally block. build() must still throw through AbstractMessage.Builder.newUninitializedMessageException. The mergeFrom(Message) overload has to keep dispatching to the typed overload when given a HeartBeatPacket.

The same rename is needed across the sibling messages in the package: AiDialogueInfo, UnitConverterCtrl, TeleModifyTitleInfo, and probably the rest. BleMessage, which holds the descriptors and the field accessor tables, needs a look too. AiDialogueInfo also imports FileExistenceChecker from app.common rather than util, so that class's location has to line up. The build must depend on a protobuf-java runtime that accepts 4.28.2 gencode, or class loading will fail the version check.

A test should fix the wire format. A set count of 0 serialises to tag 8 followed by 0, and an unset count produces no bytes. getSerializedSize should match the written length. Bytes with tag 8 twice should parse to the second value. Unknown fields should survive a round trip. Truncated input should surface as InvalidProtocolBufferException, and a null registry should give a NullPointerException. Loading the class should pass the runtime version check.